In the video wallpaper preview, the overlay with the set-as-wallpaper and download buttons disappears as soon as the video player reports any state. Users then have nothing to tap to set or download the video. The overlay should stay on screen while the video loads, plays or fails. A failed video should still show the play-error toast.

VideoWallpaperPreviewActivity registers a callback with binding.mVideoView.setReadAction. That callback hides binding.mWallpaperLayout.root unconditionally, before it checks for state -1 and shows the video_play_error toast. So the first state the player reports removes the overlay holding mSetUpIv and mDownLoadIv. That happens whether the state is ready or an error. I could make the hide depend on the state, but I see no state in which losing the set and download buttons helps the user. I will drop the hide call and leave the error toast as it is. I also need to check whether the overlay is hidden anywhere else before playback starts, because that would undo this.

The existing C3 test in WallpaperTest opens the preview and clicks mSetUpIv right away. That probably runs before the player has reported anything, so the regression never showed up. The test should take the ExoPlayer from the PlayerView with id mVideoView. It should wait until playbackState is Player.STATE_READY or playerError is non-null, so that the read action has run whichever way playback goes. Then it should assert that mSetUpIv and mDownLoadIv are both isShown, before going on to the picker and file checks.